The profile screen's UI code draws its fixed pieces (the top bar, dialog titles, button labels, the avatar camera icon, the name-field label, the status placeholder) from a holder of shared composable values whose names are only numbers, such as lambda1039773217. At a call site there is no telling which value is a title, which is the Save label, or which "Cancel" belongs to which dialog. Anyone changing a label has to open the holder and hunt for it. Each value should have a name that says what it shows and where it goes, while the screen looks and behaves exactly as it does now.

Today ProfileScreen passes slot content to Scaffold, AlertDialog, TextButton, OutlinedButton and OutlinedTextField by pointing at fields of a holder object. The holder has a generic name and its fields have unclear numeric names. Each field is a stateless composable. Button contents are typed as RowScope.() -> Unit. Titles, the label, the placeholder and the top bar are plain () -> Unit. The only way to learn what a field renders is its KDoc or its body, so every call site reads as noise. The duaa screen has the same problem and gets the same treatment alongside this one.

I will rename the holder to something tied to this screen and give every field a role-based name: topBar, changeAvatarIcon, manageBadgesButtonContent, avatarDialogTitle, googleSyncButtonContent, avatarCloseButtonText, nameDialogTitle, newNameLabel, nameSaveButtonText, nameCancelButtonText, statusDialogTitle, statusPlaceholder, statusSaveButtonText, statusCancelButtonText, badgeDialogTitle and doneButtonText. Inside the holder, topBar passes the title field to its Surface as content, so that reference moves to the new topBarTitle name as well. Types, bodies and KDoc stay as they are. Only the identifiers change.

The code suggests two other routes. One is to inline each Text directly at its call site and drop the holder. The other is to fold the duplicates together: there are two "حفظ" labels, two "إغلاق" labels, and "إلغاء" is used for more than one cancel. I am doing neither. Inlining touches every slot's shape and is a bigger edit than the problem asks for. Merging duplicates would tie unrelated dialogs to one value, so a wording change for one would silently change the other. I keep one field per use and name it after its dialog, which is why there are nameSaveButtonText and statusSaveButtonText, and why there are both avatarCloseButtonText and closeButtonText. The duaa holder already documents this tradeoff for its three cancel labels.

The edge cases are about naming, not behaviour. The two "إغلاق" fields need names that cannot be confused. The one the avatar dialog uses becomes avatarCloseButtonText, and the other becomes closeButtonText. Nothing in this screen's dialogs refers to closeButtonText, so whether anything uses it still needs a look. I also have to keep each RowScope receiver matched to a slot that expects one. A pure rename cannot break that, as long as I do not shuffle values between fields.

Other places have to follow. Every reference to the old holder name anywhere in the project has to move. The holder and its fields are internal, so the search stays within this module. The duaa screen's holder gets the same kind of rename, and its comments that cite numeric names need rewriting to use the new ones. I will search for any leftover numeric lambda names to confirm nothing dangling remains.

There is nothing new to test for behaviour, because nothing renders differently. The project compiling is the first check. After that, a UI test worth having opens each profile dialog and asserts its title and button labels: "تغيير اسم المستخدم" with "حفظ" and "إلغاء", the status dialog's "حفظ" and "إلغاء", the avatar dialog's "إغلاق", and the badge dialog's "تم". It should also assert the "Change Avatar" icon description. That pins down that every slot still gets the same content after the rename, and it would catch two fields being swapped by mistake.